The Kotlin sources that call string helpers through `kotlin.text.StringsKt` do not build, because that facade class cannot be referenced from Kotlin. This file's hyperlink check in `HrefPopupView` is one of them. The check should compile and keep deciding exactly as before whether a cell's link is shown.

`HrefPopupView` reads the active cell's content through `sheet.getCellContent` and sets `showLink` when the content has a hyperlink. The value is `!StringsKt.d(it, "tel:")`. Kotlin does not let source code name the `StringsKt` file facade, so both this call and the `import kotlin.text.StringsKt` fail. The same pattern breaks many files across the project, including `ReactionsListFragment`, `AttachmentUtil` and `NetworkRequest`. Java callers such as `MessageSpanUtil` need a Java-visible class name to call these helpers, so `d`, `i`, `j`, `l` and `u` probably need to live in one top-level file that both Kotlin and Java can reach.

In this file I drop the import and call `d(it, "tel:")` directly. That only resolves if `d` is a top-level function in `kotlin.text`, which Kotlin imports by default. I still need to confirm it exists there and takes a string and a prefix in the same argument order. What `d` computes is unclear from its name, so the shared definition must match the old behaviour exactly. A test should fix that `showLink` stays false when there is no active cell or no hyperlink. It should also check that, for a link starting with "tel:" and for one that doesn't, the result is the same as before.